Reads from the page cache are cluttered with explicit (String) casts, plus (TreeNode) casts on deserialized JSON, even though these calls already return the right type. The redundant casts add noise and compiler or IDE warnings across many plugins, including the pre-file edit form's filter building. Clean them up so the code reads plainly, with no change in behaviour.

In the pre-file edit form plugin, the block that builds the list's QFilter list reads three entries from listView.getPageCache(): "billlistap_cqfp", "billlistap_mo" and "billlistap_sdpq". Each read is cast to String before it goes into a String variable. The other plugins touched alongside this one cast getPageCache().get(...) to String the same way, though ArchiveCollectFormPlugin already passes getPageCache().get("root_node_key") to SerializationUtils.fromJsonString with no cast. That tells me the cache's get already returns String, so the cast only adds noise. The behaviour stays the same as long as the receivers here have the same page-cache type. I should still confirm that for listView, since it is a different receiver from this.getView().

The fix is simply to delete the casts at each read and leave everything else alone. That includes the blank checks, the "1" sentinel skips, and the (FilterParameter) cast on ControlTypes.fromJsonStringToObj, which is a real downcast and has to stay. Wrapping the reads in a typed helper would be more churn than removing a cast deserves. Null values behave as before, because StringUtils.isNotBlank still guards each one. I see no new behaviour to test. A clean compile and the existing list-filter behaviour are enough, along with the same sweep over the other plugins.